Tapping a crosshair in the picker dialog's list is meant to make that row the selected crosshair, put its image in the BASIC page's preview, and save its index. Today the touch listener is not wired to RecyclerView's standard item-touch contract. It also reads a screen-holder field and a preview type that no longer match what the rest of the crosshair screen uses, so a pick cannot reach the live page. After a pick, the page's crosshair image and colour icon should show the chosen bitmap, matching what happens when a saved preset is reloaded.

Right now CrosshairTouchListener implements an interface named o0_2, whose methods a(MotionEvent) and b(RecyclerView, MotionEvent) have unclear names. RecyclerView's addOnItemTouchListener expects the framework's OnItemTouchListener contract, so this listener can't cleanly be the thing that intercepts taps on the list. Inside the tap path it casts crosshairScreenHolder.owner to CrosshairPickerDialog. It then casts the pick callback's target to a CrosshairPreview and writes selectedBitmap, previewImage, previewWidth/previewHeight and iconView. CrosshairScreenHolder now carries a single target whose meaning depends on kind, with 4 meaning a CrosshairPickerDialog. The page behind the preview is a CrosshairFragment with backlitBitmap, crosshairView and colorIcon, so the old names have nothing to bind to.

I'll extend RecyclerView.SimpleOnItemTouchListener instead of implementing OnItemTouchListener directly. That way I only override onInterceptTouchEvent and onTouchEvent and inherit the no-op onRequestDisallowInterceptTouchEvent. The body of b moves into onInterceptTouchEvent with its control flow unchanged. It still returns true whenever the gesture detector reports a gesture, even when no row is under the touch or the items list is empty. onTouchEvent stays empty. The dialog is read from screen.target.

For the preview update I'll cast to CrosshairFragment. I'll store the bitmap in backlitBitmap and scale it into crosshairView using that view's own layout-param width and height, since there are no separate preview size fields to read. The colorIcon gets a BitmapDrawable built from the activity's resources. This mirrors the new CrosshairLoadTask, which updates the fragment's backlitBitmap, crosshairView and colorIcon the same way when a saved preset is restored. Keeping both paths identical means a pick and a reload leave the page in the same state.

Edge cases. When the picked crosshair has no image data, the bitmap is null. BitmapUtils.scaleBitmap returns null for a null bitmap, so the crosshairView is cleared rather than crashing; the icon then gets a BitmapDrawable wrapping null. Reading the size from layout params assumes crosshairView has fixed positive dimensions. If its layout uses match_parent or wrap_content, createScaledBitmap would get a non-positive size and throw, so the layout still needs a look. The unused o0_2 import and the old clicks.CrosshairPreview import go away.

A test should tap a row while the dialog's items are non-empty and pin down three things: the fragment's backlitBitmap is the decoded image, crosshairView holds a bitmap scaled to its layout-param size, and colorIcon holds a drawable of the same bitmap. A second case should cover an empty items list, where nothing is selected or saved but onInterceptTouchEvent still returns true for a detected gesture. A third should tap a row with no image data and confirm the preview clears without throwing.